The "more actions" view model on the product sheet has three action methods whose names and docs describe something other than what they do. openProductPage opens compare, openCart opens wishlists, and openLink opens share. Readers and callers get misled. Rename them and fix their docs so each matches its real destination.

Today openProductPage(info) calls openScreen with destinations.getCompare(info.itemId), and its doc says it opens the product page. openCart() goes to destinations.getWishlists(), and openLink(link) goes to destinations.getShare(link). Behaviour is fine. Only the names and KDoc lie, probably left over from when those buttons did other things. I rename them openCompare, openWishlists and shareLink, and I update the doc comments to match. I keep the bodies unchanged, so every destination and every argument stays as it is.

The bottom sheet fragment calls all three, so I update those sites. The sixth label's click is set only when the link is non-empty and calls shareLink. The third label calls openWishlists. The compare button calls openCompare. In the last two cases dismiss() still runs when isAddedAndVisible is true. Any other callers still need a search before I finish. A test should check that each renamed method reaches the same destination it did before: compare with the item id, wishlists, and share with the link.